Several screen tests share RecyclerView helpers that live in the bill-specific test helper. That helper covers finding a list row, reading a text view inside it and tapping a child view by id name. CarsActivityTest and other non-bill tests borrow them from there. The generic row, text and click helpers should be reachable from the shared wallet/screen helper that the tests already use for opening activities. Bill-specific actions should stay with the bill helper.

Today CarsActivityTest calls Bills.row to fetch a row from cars.recyclerView, Bills.text to read tv_car_number and tv_driver_name, and Bills.tap to hit tv_edit. None of these have anything to do with bills. They are generic list helpers that work from a view id name. The same test already uses Wallets.open for AddorEditCarActivity, so it depends on two helper classes for basic plumbing. The move I have in mind is that Wallets gains row, text and click. Then every list test can read a row the same way. Bills keeps the domain operations like addCar, createBill and firstOrder.

I am naming the tap-by-id variant "click" under Wallets. That keeps it apart from the single-argument Bills.tap(View), which CreateBillActivityTest still uses on bar rows. That overload has to stay in Bills for now, or those calls break. The other list tests also need the same rename: BillsListActivityTest, MyBillsActivityTest and CreateBillActivityTest. Once they are moved, I can check whether the old Bills.row and Bills.text have any callers left. The tests themselves should show no change in behavior. The same rows, texts and edit-intent assertions must still pass, including the "state" extra of 1 on edit and the refreshed "司机:李四" after receiveResult.